The editor's click listeners, including the brightness panel toggle, set and compare view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means gone, and one handler even needs a comment to spell that out. The toggle logic should read plainly as "visible" and "gone" so the panel switching is easy to follow and hard to get wrong. The goal is clearer, self-explaining code. Panel behavior for users must stay exactly as it is now.

When clicked, BrightnessPanelToggleListener hides borderLayout if it is currently visible. It then captures tempBitmap2 from setEffectView and flips brightnessLayout between gone and visible. After that it hides effectScroll, overlayScroll, borderScroll and emojiGallery, shows the brightView1 and contrastView choice buttons, and hides both seek layouts. Every one of these visibility calls uses a raw integer. The comment explaining that 8 means GONE and 0 means VISIBLE exists only because those literals are opaque.

I will switch each literal to View.VISIBLE or View.GONE. The constants hold the same values, so behavior stays identical, and the comment can shrink to say only that this toggles the brightness panel. I am not restructuring the handler or pulling out a shared "hide all panels" helper, even though the sibling listeners clearly repeat the same block of hides. That kind of refactor would risk altering which views each listener touches, and I want this change to be purely about readability.

The same pattern appears in EffectPanelToggleListener, TextDialogClickListener, ShowBrightSeekClickListener and ShowContrastSeekClickListener, so I will convert those in the same pass. TextDialogClickListener also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. No 4 (INVISIBLE) appears in these handlers, so only two constants are needed here. Other listeners in the project probably use the same literals and still need a look. A test should confirm that repeated clicks still alternate brightnessLayout between VISIBLE and GONE, and that the other panels end up GONE while the choice buttons end up VISIBLE.